Opening another user's community space crashes if that user has no avatar file. The page should still open and show the user's title, either the note name or the nickname, and simply skip loading the avatar image when there is no avatar.

In the result callback of CommunityOtherSpaceActivity, the code sets the title from getNotename(), falling back to getNickname(). It then calls result.getAvatarFile().getAbsolutePath() right away and passes that path to ImageLoader.loadUrlCenterCrop on settingImage. When getAvatarFile() returns null, which probably happens for users with no avatar or one that is not cached yet, this throws a NullPointerException inside the callback.

The fix is to read the File into a local variable, imported from java.io.File. Only when it is non-null do I assign the avatar field and load the image. The title is set before this check, so it is unaffected. If there is no file, the avatar field keeps whatever value it had before, and settingImage keeps its current image. Any other place in the class that reads avatar probably needs a look, since it may still be null there. A test should check that a null avatar file sets the title with no crash, and that a non-null file loads its absolute path.